SetWalletPasswordActivity imports Kotlin runtime types under short, unclear package names such as lm, mm and yl. Nothing else in the project resolves against those names, so the file does not compile or link cleanly. It should use the real Kotlin standard library types so the build works with the actual runtime.

Today the activity imports Function0 and Function1 from lm; FunctionAdapter, Intrinsics, Lambda and Reflection from mm; and Unit from yl. These are the same classes the Kotlin runtime ships in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The class names and their uses stay the same, and only the packages are wrong. I point each import at its real kotlin package. I do not add local shims in lm or mm, because sibling files such as SecureActivity, ReportActivity and HomeFragment2 are moving to the standard packages in the same way. Keeping the whole project on one set of names avoids duplicate, incompatible Function or Unit types.

Other odd imports in this file, like m1.CreationExtras, mc.ResultKt, mf.WalletClickListener, o0.ContactRepository and xo.EventBus, are not Kotlin stdlib. I leave them alone here. They probably need their own look later. This file has no Lazy usage, so the lambda bodies should need no edits. The check is that the file compiles against kotlin-stdlib and the activity still launches through its route.